The picture-in-picture support check in LivePlayerManager names its second parameter after a channel, but the value is used as the package name in the app-op lookup. The name misleads callers into passing a channel name. Rename the parameter to match what the lookup actually needs, with no change in behaviour.

isPipSupported returns false while pipBlocked is set. It also returns false below API 24, and it returns true on API 24–25 without any check. On API 26+ it calls AppOpsManager.checkOpNoThrow for "android:picture_in_picture" with the caller's uid and the string argument. That third argument of checkOpNoThrow is a package name, yet the parameter is called channelName. Since this is a live player, a caller could reasonably pass the channel's display name. The check would then not match the calling app's package and would probably report PiP as unsupported.

I'm only renaming the parameter to packageName in the signature and at its single use. The logic stays the same. Because Java call sites are positional, no caller has to change to compile. Call sites still need a look to confirm they pass a real package name, probably context.getPackageName(). A test on API 26+ should pin that passing the app's own package name returns true when the op is allowed.